In the plane change/refund order detail screen, for orders of type 3 the ticket row shows the wrong field. When there is no original ticket number, the current ticket number disappears and a "原票号" line with an empty value appears instead. The current ticket number should always be visible, and the original-ticket line should appear only when an old ticket number exists.

In the list adapter's binding for orderType == 3, the code sets oldTicketNoText to VISIBLE unconditionally. It then toggles ticketNoText based on whether DateStringUtils.isEmpty(vo.getOldTicketNo()). The two views are swapped. The empty-check is about the old ticket number, yet it hides or shows the current ticket number. So an order without an old ticket loses its main ticket number and shows a bare "原票号" label with nothing after it.

The fix is to swap which view each call targets. ticketNoText always becomes VISIBLE, and the isEmpty branch controls oldTicketNoText. The setText calls after the branch stay as they are. Setting both branches explicitly still matters because holders are recycled. A view hidden for one row has to be made visible again for the next. A test should bind two type-3 rows, one with an empty old ticket number and one without. It should check that ticketNoText is visible in both and that oldTicketNoText is visible only in the second.